Edit Ride in WFR is moving to Hilt, and its use cases can't be injected yet. EditRideConfirmPriceChangeUseCase has a plain constructor, so Hilt has no way to provide it to EditRideViewModel. It should be injectable from its existing EditRideApi dependency, with no hand-written factory.

Right now EditRideConfirmPriceChangeUseCase is an ordinary Kotlin class whose primary constructor takes only an EditRideApi. Nothing tells Dagger how to build it. EditRideViewModel is becoming a @HiltViewModel with an @Inject constructor, and it probably takes this use case along with EditRideEstimateChangeUseCase. Until both can be provided, the Hilt graph won't compile. The simplest fix is to put an @Inject annotation on the existing constructor. A @Provides method in a module would also work, but it adds boilerplate for a class that has one dependency, and constructor injection is what the sibling use case uses. I'm leaving it unscoped because it holds no state.

EditRideApi itself still has to be bound somewhere, probably through a Retrofit provider in a Hilt module. I still need to check that. The class logic stays the same. The real check is that the Hilt graph compiles, ideally alongside a test that builds EditRideViewModel through Hilt.